When the parable reader screen is recreated without the chapter it was opened for, for example after the process is restored and the stored bundle is gone, it does not fall back cleanly. It should go to the main screen and stop setting itself up. Otherwise the user lands on a broken reader instead of the home page.

In AcViewParable, onCreate calls workaround() before setCurrentParableIndex and the adapter, because both read verses. workaround() gets VerseManager.instance(), and when that is non-null it calls findByCategory(subcategory). It sends the user home if the result is null or empty. A null subcategory, which probably comes from the missing stored bundle, still reaches findByCategory, and that may well fail instead of reaching the goHome path. Also, even after goHome is called, onCreate keeps running into setCurrentParableIndex(-1) and the adapter setup, and those read verses that were never loaded.

I will make workaround() also require subcategory to be non-null. Then I will return early from onCreate when isFinishing() is true, rather than adding null guards in each later step. This relies on goHome finishing the activity, and I still need to check that it does. The test clears the "BUNDLE" object in AppManager and builds the activity with Robolectric. It then asserts that the activity is finishing and that the next started activity is AcMain.